In the location-permission request methods of PermissionsHelper, the local flags that hold the result of checkSinglePermission are named as if they mean "denied", and "coarse" is misspelled. The values are actually true when a permission is granted. The conditions therefore read backwards: for example, "request when not denied" really means "request when not granted". Anyone maintaining this code has to stop and work out the real meaning. I'd like the names to match what the values hold and the spelling fixed, without changing when or which permissions are requested.

Each location request method in PermissionsHelper calls checkSinglePermission for fine, coarse and, where relevant, background location. The results go into locals named isFineDenied, isCouarseDenied, isBackgroundDenied and isFineOrCouarseDenied. One of the methods already has a comment saying checkSinglePermission returns true when granted, so these flags are true for granted permissions. The background-only method also says the combined flag is true when either fine or coarse is granted. The code works, but the names say the opposite of the comments, and the conditions read as double negatives.

The cause is plain naming. A value that is true on grant was named "Denied", and "Coarse" was typed as "Couarse". The same pair of names appears in every method that checks fine and coarse separately. The fix is to rename each flag after what it holds: isFineGranted, isCoarseGranted, isBackgroundGranted and isFineOrCoarseGranted. I'm leaving the logic as it is. Another option would be to flip the values, for example by storing the negation of checkSinglePermission, so the "Denied" names become true. That would touch every condition, and it would mean rewriting the compound check in the background method, where a mistake could change behavior. Renaming keeps every condition the same in structure, so `!isFineGranted || !isCoarseGranted` is identical in meaning to what runs today.

The edge cases are in the conditions, not the names. In the fine/coarse methods, both permissions are requested if either one is missing, so a coarse-only grant still prompts for fine. The three-permission method requests all three if any one is missing. The background method asks only for ACCESS_BACKGROUND_LOCATION, and only when background is not yet granted and at least fine or coarse is granted. I need to keep the renamed variable inside the redundant parentheses on that last condition so nothing shifts. The existing comments already describe granted semantics, and they fit the new names better, so they stay.

These are all method-local vals, so no callers outside the file can depend on the names, and no other file needs to change. I'll still search the file to make sure no stray reference to the old spellings is left that would break compilation.

Because behavior is unchanged, a test should pin down the request decisions rather than the names. With checkSinglePermission mocked, the three-permission method should request when any of fine, coarse or background is missing and do nothing when all are granted. The fine/coarse methods should prompt on a coarse-only grant. The background method should request only when background is missing and fine or coarse is present, and should stay silent when neither foreground permission is granted. If such tests exist, they should pass unchanged.